The binding classes call text setters from two separate project adapter packages, `adapters.TextBindingAdapter` and `app.adapters.TextBindingAdapter`, for the same job. Every binding should instead set bound text through the standard data binding library adapter, so that text handling is consistent.

The insurance description binding imports `adapters.TextBindingAdapter` and calls its `setText` when dirty mask 0x3 is set. Other bindings do the same, some through `app.adapters.TextBindingAdapter`, some through a fully qualified name. So there are two in-house adapters for one thing. I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a view and a CharSequence, rather than folding one project adapter into the other. Whether the old adapters did anything extra beyond setting text still needs a look, since that behaviour would be lost. The link movement step under mask 0x2 stays as it is.

The same swap applies to the other bindings: imports where they exist, qualified calls elsewhere. Some of them also rename the listener stub from `onClick` to `onIndexClick`, probably to match the index click handler interface. Once nothing references the old adapters, they may be removable. A test should check that the text view shows the description after binding and after the insurance changes.